Tapping a push notification while the main screen is already open closes the app instead of opening the pushed content. The exit path started from the back button and a push both deliver the activity again with the clear-top flag. A push should be routed to its content, and only the exit intent should close the screen.

Right now onNewIntent in MainActivity treats any intent carrying FLAG_ACTIVITY_CLEAR_TOP as the exit request from onBackPressed and calls finish(). A push's intent probably also sets CLEAR_TOP to bring the existing activity forward, so it takes that branch too and the PushParams it carries are never read. Checking the flag alone can't tell the two apart. What does differ is the payload: the exit intent has no extras, and the push intent has a serializable "PushParams". So I finish only when CLEAR_TOP is set and there is no PushParams extra. Everything else goes to the existing routing branch, which already reads PushParams from the intent. I considered adding a dedicated exit extra, but that would also mean changing the exit path in onBackPressed. Keying on PushParams keeps the fix in one place.

A test should cover three cases. A CLEAR_TOP intent with no extras finishes the activity. A CLEAR_TOP intent carrying PushParams leaves the activity running and gets routed. An intent without the flag is routed as before. While I'm here, I'm also removing an unused secondTime/firstTime assignment in the tab click handler, since it does nothing.